When the grid layout rebuilds its child nodes and links from the grid data, the map from node ID to view object keeps entries from earlier builds. Stale or removed nodes can then still be found by ID. Each rebuild should start from an empty lookup, so it reflects only the current grid.

In createChildNodesAndLinks() I call rows.clear() and then rebuild rows from gridData's rows, but nodeIDMap is left alone. Its field comment says plainly that neither clearCache() nor createChildNodesAndLinks() empties it and that only cleanup() does. So after a rebuild the map holds both the new view objects and any from earlier passes. A node that has dropped out of the grid still resolves by ID, and a lookup can hand back a view object that is no longer part of rows. That leftover state is the bug.

The fix is to clear nodeIDMap right next to rows.clear(), so both structures are rebuilt together. I'm leaving clearCache() as it is. Its contract differs, and the map probably needs to survive a cache reset, so the field comment should now say clearCache() keeps the map while createChildNodesAndLinks() and cleanup() empty it. I still need to check whether any caller relies on IDs persisting across rebuilds. A test should build the layout, rebuild it with a node removed, and assert that the removed ID no longer resolves. It should also check that IDs still present map to the new view objects.